The generated Java proxy classes for the Datadog dashboard provider put an explicit cast on almost every Kernel.get result, such as (java.lang.String) before label, max, min and scale. These casts are redundant noise across many files. We want them dropped everywhere, with no change in behaviour.

Each Jsii$Proxy constructor reads its properties once from the jsii kernel into final fields. In the right-y-axis timeseries proxy, label, max, min and scale each cast the result of Kernel.get to java.lang.String, yet includeZero right beside them is assigned with no cast. That suggests Kernel.get is generic over the NativeType argument and already returns the requested type. The outputReference getters such as getLimit show the same pattern. If that holds, the casts add nothing and only make the generated output noisier and inconsistent.

I'm removing the casts rather than adjusting them, so every assignment reads the same way as includeZero. Fields typed Object, such as includeZero and hideValue, stay as they are. The same edit applies to the sibling proxies, including the y-axis, distribution log query and query-value ones, and probably to the generator template too. A compile of all affected modules is the check that matters. Runtime behaviour should be identical, and a test could confirm that a proxy still yields the same String values for label, max, min and scale.